DispatchingListener still implements two interfaces with unclear names, m.a_2 and j1.d. Its apply method is also named apply_2, so callers that expect the standard AndroidX function contract or the AndroidX touch-exploration state listener cannot hand this listener to those APIs. The goal is for DispatchingListener to satisfy the AndroidX androidx.arch.core.util.Function contract and AccessibilityManagerCompat's touch-exploration listener directly. The CameraX streaming-state path that currently goes through apply_2 should keep working the same way. This matters because it lets framework code call the listener without a private adapter in between.

At the moment DispatchingListener routes many callbacks by its type field and acts on target. One of them is apply_2(Object), which casts target to androidx.camera.view.a_2. The comment says it only reports the STREAMING state and returns null, and it never reads the Void argument. That method fulfils m.a_2, whose name is unclear. The listener also implements j1.d, which from its place in the list is probably a touch-exploration-change callback. Neither interface is the AndroidX type that real library code expects.

I plan to replace m.a_2 with androidx.arch.core.util.Function and rename apply_2 to apply, so the existing override satisfies Function.apply. I will also replace j1.d with AccessibilityManagerCompat.TouchExplorationStateChangeListener and import the compat class. The body of apply stays untouched, so the STREAMING report and the null return do not change. I chose the AndroidX interfaces over another local wrapper because CameraX and the accessibility compat helpers take these types directly.

Other files need a look as well. Whatever method currently implements j1.d has to match onTouchExplorationStateChanged(boolean) in signature. Every caller that invokes apply_2 or uses the listener as m.a_2 or j1.d has to move to the new types, and those old interfaces can probably be removed if nothing else uses them. Function is generic and we use it raw, which produces raw-type warnings but is fine. A test should confirm that calling apply with null still returns null and triggers the streaming-state report on target. It should also check that registering the listener through AccessibilityManagerCompat delivers the state change to the right branch of type.